Several data-access and UI helpers hold a value in a throwaway local and return it on the next line, and callers cast List results to ArrayList. This clutters the code and ties callers to one concrete list type. Return values directly and let callers work with List instead.

In this class, searchWordsByNative and searchWordsByTarget each assign the result of SQLiteUtils.rawQuery to a local named importantItems and then return it. The local adds nothing, and the name is misleading for a search result. The same pattern appears in the word-list search service and in byStacks in the statistics fragment. Elsewhere, callers cast the results of getWordsStartUp and getWordsForAutoAdd to ArrayList, which needlessly assumes what rawQuery builds. I am returning the query results directly rather than renaming the locals, since renaming would keep the noise.

Behaviour must stay identical. The SQL text, the bind arguments with their "%" wildcards, the stack bounds and the ordering all stay exactly as they are. Only the statement shape changes. Callers should use List and iterate the call result directly, with the ArrayList import dropped where it is no longer used. An existing search test should still return the same rows in the same order, which confirms nothing about the query changed.